The layout alignment values used by our screens live on a registry class named for callback wiring, not for alignment. Each file reaches them under a different name: some upper-case, some camel-case, some single letters. A reader cannot tell that "horizontal default" and "horizontal start" mean the same thing, or what a one-letter field stands for. We want every screen to take its box, column and row alignments from one clearly named, consistently spelled set of values. Rendered layouts must not change at all, whether start, top-start, centre or centre-vertically.

Today the share screens build their measure policies from fields on `CallbackRegistry`. Columns take `HORIZONTAL_START` or `HORIZONTAL_DEFAULT` through `StyleHelpers.rememberStyle`. Boxes take `BOX_TOP_START` or `BOX_CENTER` through `ComposeRunner.measurePolicy`. The top bar row takes `VERTICAL_CENTER` through `RowPolicies.rowMeasurePolicy`. The same values show up in the account screens as `topStart`, `center`, `centerHorizontally` and `start`, in the app content lambda as `horizontalStart` and `verticalCenter`, and in the timeline section as `t` and `r`. Nothing is broken in behaviour. The trouble is that the values sit in a class whose name says nothing about layout, and their spelling drifts from file to file, so every call site needs a lookup to confirm what it aligns to.

I am moving every call site to one holder, `Alignments`, with a single name per concept: `START`, `CENTER_HORIZONTALLY`, `TOP_START`, `CENTER` and `CENTER_VERTICALLY`. I could instead rename the fields in place on `CallbackRegistry`. That would fix the spelling but leave alignment living next to unrelated callback plumbing, which is the part that misleads readers. I could also add aliases alongside the old fields, but that leaves two names for everything and invites new code to pick either. A dedicated holder that all screens use is the cleaner end state.

The subtle point is that `HORIZONTAL_DEFAULT` and `HORIZONTAL_START` both become `START`. That is only correct if they really hold the same bias today. I need to check their definitions before merging them. The name "default" probably just reflects where the value was first used, but if it held any other bias, the card column and the root column would shift sideways. The same check applies to each pairing: `BOX_CENTER` against `CENTER`, and `VERTICAL_CENTER` against `CENTER_VERTICALLY`. In the code-prompt branch of the content area, a local named `centered` actually holds the start alignment. It must stay start-aligned, because this work must not change layout.

Types matter as well. The locals are declared as `HorizontalBias`, `BoxAlignment` and `VerticalBias` here, and as `HorizontalAlign` and `VerticalAlign` in the app content lambda. The new constants must be assignable to each of those declared types, since `START`, `CENTER_HORIZONTALLY` and `CENTER_VERTICALLY` each land in both kinds of local, or the policy helpers will not accept them. Instance identity matters too. `rememberStyle` and the row policy helper likely compare the alignment argument to decide whether to rebuild a remembered policy. If the new fields hand back the same shared instances the old ones did, skipping behaves as before. Fresh objects without value equality would cause needless rebuilding.

Beyond this file, the account screens, the app content lambda, the timeline section and the other screens that use these fields all need the same move. Once nothing reads the alignment fields on `CallbackRegistry`, they can go, so that nobody slips back to them. I still need to search for reflective or string-based access before deleting anything.

A test should pin down that each new constant equals the value it replaces. In particular it should check that both old horizontal start variants equal `START`, and that the box and vertical centres line up. A layout check on the share screens should then confirm child positions are unchanged: the centred icon box, the top-start root box, the vertically centred top bar row and the start-aligned code prompt column.